Sending a gift payment from the gift pay screen crashes when no gift item has been selected on that screen, for example when the screen is opened with the gift already chosen elsewhere. Payment should still go through, using the gift identifier that the caller supplies.

The pay handler calls HttpInquiry.sendGiftPay with appGiftOrderItems.getSn() as the gift serial. When this activity is launched from a flow that already knows which gift to send, appGiftOrderItems is probably never assigned, so that dereference throws a NullPointerException before the request goes out. The other arguments, such as cType, toUser and message, already come from intent extras, so the natural fix is to follow that pattern. When appGiftOrderItems is null, I take the serial from a "giftSn" intent extra instead. I keep the selected item as the first choice so the existing selection flow behaves exactly as it does today.

Callers that open the screen without a selection still need to put "giftSn" into the intent. I should check those launch sites. If neither source is present, a null serial reaches the request, and the server will probably reject it. A test should cover both paths: a selected item's serial wins, and the extra's serial is used when no item is selected.